The orders history list view model is being renamed from OrdersHistoryViewModel to OrdersHistoryListVM. The dependency-injection factories in the list's di package still refer to the old class and its nested types. Once the view model is renamed, those factories no longer compile, and the list screen's injection graph breaks. Every binding in that package should follow the new name, so the history list builds and is injected exactly as it is now.

ItemActionsFactory is a Dagger-style Factory. It takes the OrdersHistoryViewModelAccessors module and a provider for the view model. Its provideItemActions asks the module for getListAccessor(presenter) and wraps the result in Preconditions.checkNotNull, so a null accessor throws rather than being injected. These type references point to OrdersHistoryViewModel or its nested ListAccessor: the import, the Factory type parameter, the provider field, the constructor's provider parameter, get, create and the static provide method. With the class now named OrdersHistoryListVM, each of those references has to move to it.

I'm making a plain type rename and not touching behavior. The module instance, the getListAccessor call, the null check and its message all stay as they are. I'm leaving OrdersHistoryViewModelAccessors and the presenterProvider field name alone even though they still carry the old naming. Renaming those would spread into the module and the generated graph, which is more than this change needs. The same mechanical edit has to land in the sibling factories for SeasonsProvider, ActionsHandler and SelectionHolderContract, and in HistoryListPresenterFactory, which supplies the view model itself. The accessors module and the component probably need the same update; I still need to check that nothing else imports the old name.

For verification, the main check is that the di package compiles. A test should also resolve OrdersHistoryListVM.ListAccessor through this factory and confirm it is the same object that getListAccessor returns. It should also confirm that a null from the module still throws NullPointerException.